The ticket title code relies on a TextUtil helper just to put the formatted ticket id, " - ", and the subject together. We want to drop that dependency so the callbacks and activities build their subtitles without it. The visible titles must stay exactly as they are.

In SavePatternCallback, the subtitle is built by calling TextUtil.joinWithSeparator(idPrefix, " - "), appending the ticket subject to the result, and calling toString. The call chain tells me the helper returns a StringBuilder-like object seeded with the prefix and the separator, but I should check its body to be sure the output is identical. A plain new StringBuilder(idPrefix).append(" - ") does the same thing in the open and leaves TextUtil unused here, so I can delete the import. SaveChangesCallback uses the same pattern, AbstractTicketMasterDetailActivity uses TextUtil.join(name, " - ") with ticket.title appended, and both get the same treatment.

The detailTitle still gets the bare idPrefix, and the subject is still appended the same way. One edge case: if getFormattedId could return null, the StringBuilder constructor would throw, whereas the helper may have treated null differently. That needs a look. A test should check that the subtitle reads "<formatted id> - <subject>" and that detailTitle equals the formatted id.